Two Robolectric test classes that drive the More menu, TournamentPageTest and MoreMenuTest, each carry their own private copy of the same row-tapping helper for the expandable list. The two copies are identical apart from a parameter name and can drift apart silently. Tapping a menu row should be one shared piece of test support that both classes, and any later tests of that menu, use. That way, a fix to how a row is found or clicked lands in one place.

Today each test class has a private static tap method. It waits until some child of the ExpandableListView shows a TextView holding the title, then turns that child index into a list position using getFirstVisiblePosition. It calls performItemClick with that position and getItemIdAtPosition, and finally idles the main looper through shadowOf so the click's effects settle. TournamentPageTest uses it for "Tournaments" and a tournament sub-item. MoreMenuTest uses it in open() and in several tests that expand groups. The bodies match line for line. AppTestSupport already holds the shared launch helper and, probably, the shownTexts and waitUntil helpers the tap relies on. So the natural home is a public static method there, which I'll call tapRow. A base test class is the alternative the code hints at, but it would force an inheritance structure for one helper.

I keep the behaviour exactly the same. It still searches only the currently laid-out children, and still fails through waitUntil if the row never appears, so an off-screen row stays out of reach as before. In AppTestSupport I add the ExpandableListView import. In TournamentPageTest I drop the now-unused shadowOf and Looper imports. MoreMenuTest still needs its shadowOf import elsewhere, so only its Looper import goes. No new test is needed. The existing navigation and group-expansion tests pin down that the shared helper still opens the right screens and groups.